The call screen code in CallActivity casts the results of findViewById to View before assigning them to View variables, for the pause icon and the triangle icon. These casts are redundant and trigger lint warnings. They should go so the code is cleaner, with behaviour unchanged.

In the part of CallActivity that updates the top call view, the pause icon (R.id.icon_detail_pause) and the triangle icon (R.id.icon_triangle) are fetched with parentView.findViewById and cast to View. findViewById already returns a View, or a generic subtype on newer SDKs. Since the variables are declared as View, the cast adds nothing. It is noise that the IDE and lint flag as redundant.

I am dropping only these two casts. Nothing in the logic changes. Pause still becomes VISIBLE when hold is true and INVISIBLE otherwise. The clickable branch that sets parentView clickable stays as it is. Whether other casts in the file are also redundant still needs a look, but I am keeping this change narrow. No test is needed beyond confirming that the code compiles and that the hold icon still toggles as before.